The purchase-event stream on MobileAdsInitializer is spelled "purChases" in its accessor, its extension property and its backing channel. Every caller, including the billing purchase-event handler on IBillingActivity, has to copy that odd capital C. The name should be corrected to "purchases" everywhere so the API reads naturally and is easier to find, with no change in behaviour.

Right now handleBillingPurchaseEvent imports the extension property purChasesEventFlow, reads it from mobileAdsInitializer into a local of the same spelling, and collects it within repeatOnLifecycle(STARTED) to map each PremiumPurchaseEvent to a BillingAlertDialog message. The property simply forwards to getPurChasesEventFlow() on the interface. The producer side in BillingSetupFinishedTask sends into _purChasesChannel. The camel-casing is just a typo that has spread into every caller.

I am renaming the interface method, the extension property and the channel together, since a partial rename won't compile. I'm not adding a deprecated alias, because this looks like internal app code. In this file only the import, the local val and the collect call need updating. The collection logic and lifecycle scoping stay exactly as they are. The implementation class and any other consumers of the old names probably need the same rename, so I'll search the project for "purChases" afterwards. No new test is needed. The check is that the build succeeds and the existing event-to-dialog mapping still works.